The transit step bean keeps its own copies of the step's path and its start and end locations. These fields are already defined for driving steps. The two step types can drift apart, and code cannot treat a transit step as a driving step. Transit steps should share the driving step's shape and add only the line ridden.

Right now StepsBean inside the transit scheme declares its own path string (documented as "lng,lat;lng,lat;..." or null), plus stepOriginLocation and stepDestinationLocation. It also has a nested LocationBean with lng and lat in BD-09 and getters for each. The only thing unique to a transit step is VehicleBean, which is null for a walk. The driving bean's StepsBean probably already carries the same path and location fields. Keeping two parallel copies is the problem. I'll make the transit StepsBean extend RouteDetailsMessageDrivingBean.DataBean.ResultBean.RoutesBean.StepsBean and keep only vehicle. The same approach is being used where LatestBeenStationBean now extends StationBean.

I still need to check that the driving step has the same JSON field names and a compatible location type. Any caller that references the transit step's nested LocationBean by name will break and must switch to the driving one. A test should deserialize a transit step and check that path, both locations and vehicle are filled, with vehicle null for a walk step.